ProductPriceUseCase and many sibling use cases, interactors and helpers can't be built by the dependency-injection graph; they have to be wired by hand. They should be constructible through constructor injection so the DI container can supply their repositories and collaborators automatically, removing manual factory boilerplate.

ProductPriceUseCase is a Java class with a single public constructor taking a ProductRepository and a PriceBookDataSource. It null-checks both with Intrinsics.checkNotNullParameter and stores them in public final fields. Nothing marks that constructor for the injector, so a JSR-330 container can't create the class without an explicit provider. The same holds for the other interactors moving over together, and a hand-written binding for each one doesn't scale. The fix is to mark the existing constructor with javax.inject's Inject and import it, matching the Kotlin classes that get an annotated primary constructor. The signature and null checks stay the same, so direct callers are unaffected.

I still need to confirm the graph can actually provide ProductRepository and PriceBookDataSource. Any existing manual provider for ProductPriceUseCase probably has to be removed or reconciled to avoid a duplicate binding. A graph-compilation check that resolves FindAllProductWithPriceBookIdI…, or ProductPriceUseCase directly, should pin this down.